The start screen crashes when an action mode ends and no popup window was ever opened. Picking a photo from the gallery can also leave the input and output streams open if decoding or compressing fails. Both should be fixed: the screen should close cleanly, and no file handles should leak.

In LIHTVOTN_StartActivity, onActionModeFinished calls finish() and then pwindo.dismiss() unconditionally. If no popup was ever shown, pwindo is null and this throws. I'll guard the dismiss with a null check rather than trying to guarantee that pwindo is always created, because an action mode can end without the popup ever having appeared. The sibling CutPaste activity has the same pattern and needs the same guard. A test should start an action mode on the start screen, finish it, and assert that the activity is finishing without a crash.

In the RESULT_FROM_GALLERY branch, the InputStream and FileOutputStream are opened inside a plain try and closed manually. Only the output stream is closed, and only on the success path. An exception from decodeStream or compress, such as a null bitmap, skips the close. The input stream is never closed at all. I'll move both into try-with-resources so they close on every path, and drop the manual close. I'll keep the flush before compress's output is released, and leave the catch-and-print behavior as it is.